Call sites disagree about the Wi-Fi signal tracker. The wear service reads `lastUpdatedTimeMs` and `isWifiConnected` and calls `stop()`, while the phone service reads `lastChangeTime` and `wifiAvailable`. These cannot all match one class. Every holder of the shared tracker, including the connectivity state machine, needs to use the one real type so the project builds and the dump output keeps working.

`ConnectivityMonitorStateMachine` keeps a public `wifiSignalInfo` field typed as `WifiSignalInfo` and fills it from `WifiSignalInfo.getInstance(context)`. The dump code in both services reaches through this field and through the controller's field, but the member names it uses do not agree with each other. That points to the tracker type being wrong. The singleton that actually holds the Wi-Fi state is `ImsTimers`. It exposes `lastEventTimeMs`, `wifiAvailable`, `getRssi()` and `stopMonitoring()`, and it has a `getInstance(Context)` factory. So in the state machine I change the field type and the factory call to `ImsTimers`, and I keep the field name `wifiSignalInfo` so readers in other classes do not have to change.

Changing the type here is not enough. Everything that takes or stores the tracker must switch too: `NetworkStateSnapshot` and its short- and long-timeout subclasses, `ImsRegistrationMonitor`, `PreconditionChecker`, and the imports and dump readers in both services. The wear teardown needs `stopMonitoring()` in place of `stop()`, and it keeps its null check. The "WifiSignalInfo:" heading in the dump output stays as it is.

A test should check that the project compiles. It should also check that each service's dump still prints `lastUpdatedTimeMs`, `isWifiConnected` and `rssi` from the shared instance.